A few spots in the model base class, and in the presenter code next to it, hold a value in a local variable that is used once on the very next line. This adds noise without adding meaning. The wanted outcome is that these spots read more directly while behaving exactly as they do now.

In AModel there are three such spots. In property removal, the wrapper's property goes into a local `ip` only to call `removeListeners()`. In the list-property factory, a `ChangeListener` local holds the lambda that calls `notifyListeners()` before it is registered on the new `BoundedListProperty`. In the notification loop, each listener is fetched into a local and then `changed()` is called on it. I am inlining each expression at the point where it is used. None of these locals is read twice or reassigned, so evaluation order and behaviour stay the same.

The indexed loop stays indexed. The comment says listeners added during notification are called in the same pass, and inlining `get(i)` keeps the `size()` check on every iteration. The presenter has the same pattern in its date, row-index, checkbox and colour code, so I am cleaning those up together. No test should need to change. Existing listener and notification tests should still pass unchanged.